Two failure cases in the startup update check currently leave the user with no explanation. If the update server answers with a result code other than the success one, the splash screen does nothing: no message appears and the main screen never opens. If the APK download fails, for example because the server is unreachable, the progress dialog stays up and the user is told nothing. Both cases should say what went wrong. An unexpected answer should show the same "更新版本失败" toast and open the main activity, as a malformed success answer already does. A failed download should close the progress dialog and show "下载失败".

Today `UpdateCallback` only acts when the result code matches the success value. It fills `splash.updateInfo` and sends message 0 to `splash.handler`. Any other code falls out of the `if` silently, so the existing test asserts no toast, no started activity and no pending handler message, and the app stalls on the splash screen. A success code with an empty `resultData` entry already behaves well: the missing fields raise a `JSONException`, and the `catch` branch, as that test confirms, shows "更新版本失败" and starts `MainActivity`. On the download side, `DownloadThread` catches `ClientProtocolException` and `IOException`, prints the stack trace and stops. Nothing reaches the UI, so the progress dialog opened by `startDownload` never goes away.

For the result code, the smallest fix is to make the unexpected case join the path that already works. I'll add an `else` that throws a `JSONException` naming the code, so it lands in the same `catch` and gets the same toast and navigation. Copying the toast and start-activity code into a second branch would just let the two drift apart. Treating a bad result code as a malformed response is a slight stretch of the exception type, but the effect on the user is the same.

For the download, the thread runs off the main looper, so it can't touch the dialog or show a toast directly. I'll add a method on `AppSplash`, `onDownloadFailed`, that posts a runnable to `handler`. The runnable cancels `progressDialog` and shows "下载失败" as a long toast. Both catch blocks in `DownloadThread` call it. It doesn't start `MainActivity`, so the user stays on the splash screen with the update dialog and can try again.

The tests should pin both behaviours. The result-code test becomes a loop over the two bad answers. For each one it resets the toast, then checks the "更新版本失败" text and that `MainActivity` is started, using the answer as the assertion message so a failure shows which case broke. The storage test keeps its SD-card toast check, then mounts storage, stops the test server and clicks update again. It waits until `splash.progressDialog` is no longer showing, checks for "下载失败", and checks that no activity was started.